Printing a barcode label with a printer name that matches no installed print service crashes with an ArrayIndexOutOfBoundsException instead of failing cleanly. A label whose barcode can't be built still goes on to render. Both cases should report the problem and print nothing, so that a bad printer name or barcode value doesn't crash the caller.

In execute(), the print services are looked up by PName, and the code then takes printServiceArray[0] unconditionally. When no service name equals PName, the array is empty and that index throws ArrayIndexOutOfBoundsException. The surrounding catch only handles PrinterException, so the exception escapes. The javadoc already states this. I'll check the length first, write a message naming PName to stderr, and return before pJob.setPrintService or pJob.print is reached. Falling back to the default printer would silently print labels on the wrong device, so an early return is the better choice. The comment should then describe the new behaviour.

In print(), a BarcodeException from createCode128B is only printed, and execution carries on with barcode unset, which probably fails later. Returning Printable.NO_SUCH_PAGE there ends the job without output. A test should call execute with a nonexistent printer name and check that nothing throws and no job is sent.